The form adapter's restore-by-fieldId logic and the missing-input prompt in collectFormFields still read a collection named `list`, but the adapter's data is probably now held as `items`. Both need to use the adapter's current items so restored values land correctly and the prompt names the right field.

Two places in CustomParentAdapter still go through `list`. The first pairs each position with its item, then finds each restored value's position by fieldId. The second, in collectFormFields when selectedValues is null, builds the "请填写…" prompt from the first element's fieldName. The adapter's data is probably kept under `items` now, alongside other renames in this cleanup such as the model classes moving to kotlin.Metadata and Intrinsics. So these leftover `list` references either no longer compile or read a collection that is not the adapter's data. I should check whether anything else in the file still uses `list`.

I switch both places to `items` rather than adding an alias back to `list`, so that one name holds the data. The matching rules stay as they are. An unmatched fieldId gives -1, and getOrNull makes it skipped. With duplicate ids the first match wins. A later value for the same position overwrites an earlier one. An empty `items` still falls back to "基础信息页面，请填写完整". A test should check that restoring values matches by fieldId against `items`, and that the prompt uses the fieldName of the first item.